The login screen no longer builds against the rest of the app. The shared request models, navigation helpers and view model it depends on have been brought in line with current naming elsewhere, but this screen still calls the old names. It also uses a Settings intent constant that does not exist. I want the screen to compile and behave as before. Both login paths, the web-login token handoff and account selection, should send the same device and account data. The smart-OTP redirect and the "add account" shortcut must keep working.

Right now this fragment builds a ThirdPartyAppLoginRequest in two places. The first is the web-login handoff, keyed off "needHandleWebLogin". The second is the account-manager flow, which parses fullname, email and phoneNumber from the returned JSON. Both pass provider 4, the token, and the device id, serial number and FCM token from prefs. The second also passes imei, a separate serial copy and the Wi-Fi MAC. The field names used there (signInMethod, token, deviceID, fullname, serial) no longer match the request class. The sibling OTP fragments are being moved to the new field names of their own request types in the same way. So the cause is a naming mismatch, not a logic error.

The fix is to rename the arguments at both call sites: loginProvider, accessToken, deviceId, and displayName in place of fullname. I drop the separate serial argument. serialNumber already carries the same "serial_number" pref, so the server still gets the value, probably through that single field. The values and pref keys stay as they are; apart from dropping serial, only the parameter names change. Keeping both sites in step matters, because drifting them apart would make the two login paths send different data.

There are three more call-site updates. routeForResult for the smart-OTP redirect should no longer take this@LoginFragment as its first argument. It is probably now a fragment-scoped helper, which I still need to confirm, while the uri, REQUEST_CODE_VERIFY_OTP and the "extra" bundle stay the same. onAccountSelected should call viewModel.getVinAccountToken() in place of fetchVinAccountToken(). I need to check that the LiveData it feeds is the one this fragment already observes. openAddAccountSettings uses Settings.ACTION_ADD_ACCOUNT_SETTINGS, which is not a framework constant. The real one is Settings.ACTION_ADD_ACCOUNT, and the "account_types" extra with "com.vingroup.vinid" and the NEW_TASK flag stay the same.

The first check is that the project compiles. After that, a test should build both requests from seeded prefs and assert each renamed field. In particular, the account flow must map the JSON "fullname" to displayName, and serialNumber must still carry "serial_number". A UI or instrumentation check should confirm that the add-account intent resolves, and that the smart-OTP branch still starts the OTP screen with the same request code.